The countdown in the quick answer sheet dialog starts over whenever the dialog is paused and resumed. This can happen when the app goes to the background or the screen turns off. After coming back, the user sees the full time again instead of the time actually left. The exam deadline should stay fixed from the moment the countdown first starts. On resume, the timer should show only the time remaining, and it should finish at once if the deadline has already passed.

Today `countDownTime` builds a `CountDownTimer` with a fixed length of `time * 1000 + 500`. `onResume` just calls `start()` on that same object. A `CountDownTimer` always counts its full length from each `start()`, so every resume restarts the exam clock from the beginning. The pause side probably cancels the timer, which I still need to confirm. Resuming after a cancel would then hand the user the whole duration again. Calling `start()` again cannot fix this, and neither can keeping the same object. The length itself has to reflect the time left.

I will store an absolute deadline once, in a field based on `SystemClock.elapsedRealtime()`. I use that clock because it keeps running through deep sleep. The deadline is set only when the field is still zero, so later rebuilds keep the first deadline. In `onResume` I rebuild the timer through `countDownTime(mExaminationDetail.getSubjectExamineInfo())`, which uses the deadline minus now, and then start it.

Edge cases:
- If the deadline has already passed, the length is zero or negative, and `CountDownTimer` should call `onFinish` straight away.
- The old timer object is replaced, so I need to check that it is cancelled first. Otherwise two timers would tick at once.
- The deadline lives only in a field, so recreating the fragment still resets it.

A test should pause for some seconds and check that the shown time drops by that amount on resume. It should also pause past the deadline and check that finish fires on resume.